When the sub-pay network call finishes and parsing gives back null, the success handler still posts that null to the bus under the sub-pay success key. The bus refuses null payloads. Null results should be quietly skipped so completion never fails on them.

Right now handlerResult in SubPayNetTask takes the parsed DriverOveragePay and posts it straight to RxBus under BUS_KEY_SUB_PAY_SUCCSS. The comment there even says null gets posted and subscribers have to cope with it. The bus refuses null, though, so a null from parserResult hits the bus at the post call instead of reaching a subscriber. I'm adding a guard so the post only happens when driverOveragePay is non-null, and I'm rewriting the comment to say null is the one thing not posted.

I could post some placeholder object in place of null, but then every subscriber would have to tell a real result from an empty one. Skipping the post fits "nothing parsed" better. The catch is that subscribers get no event at all on a null parse, so whether any caller waits on this event for a loading state or navigation still needs a look. A test should check that a non-null result is posted once and a null result posts nothing and throws nothing.